The Italian leather strap entries on the accessories page are sent to the shop under the core steel strap's title. Every leather strap colour, in each version of the accessories page, should reach the shop as the Italian leather strap so that shoppers land on the right product.

In getLeatherStrap, the shared description that each colour's AccessoryModel receives is read from R.string.HOME_PRODUCT_CORE_STEEL_STRAP. The SKU, however, comes from ShopifyProductName.coreitalianleatherstrap. So the title passed to the shop belongs to the steel strap while the SKU belongs to the leather strap, which looks like a copy-paste slip. The fix is to read the existing WEARABLE_ACCESSORIES_CORE_ITALIAN_LEATHER_STRAP string instead. I'm not adding a new string or moving the lookup.

The same slip appears in the other AccessoryDataUtil copies. One has four AccessoryModel entries that repeat the steel strap string inline. Another builds StrapModel entries through getStringRes. All of them need the same swap.

A test should resolve the leather strap string from the commons resources. It should then assert that every item's inShopTitle equals it in each generation's getLeatherStrap. That generation has three entries in two copies and four in the other.